The match detail tests check that a live source tap reaches the video player, but nothing checks the other side: a match that is not yet in play should not offer the live stream entry at all. I want that rule covered by a test, so a regression that shows the stream button too early gets caught.

The existing hosts test opens match 3961010 through `MatchDetailActivity`, clicks `matchDetailLeftOnline` and asserts the player URL. So only the positive path is pinned. I'll add a sibling test that starts the detail for match "3961012" with the same start helper, waits one step so the data can arrive, then looks up `matchDetailLeftOnline` and asserts its visibility is `View.GONE`. That is stricter than INVISIBLE, so it pins that the entry is absent from the layout. I still need to check the fake data for 3961012 and confirm it really describes a match not yet in play. I also don't know what the trailing boolean argument means and should look before relying on it.

I cast `phone.top` to `Activity` because only `findViewById` is needed, not the match detail API. One weakness: if the layout defaults the button to GONE, the assertion holds even before any data loads. I should probably check the layout default. I'll also reword the class comment to describe job 12's scope.